The add-funds web view fragment does not compile. Its Hilt entry point is incomplete for a class that extends its generated Hilt base directly. Its navigation-args delegate also resolves to the activity variant, not the fragment one. The screen needs to build again, with dependency injection and its navigation arguments working.

AddFundWebViewFragment extends Hilt_AddFundWebViewFragment directly and passes the layout id. The @AndroidEntryPoint annotation on it has no value. That short form only works when the Hilt bytecode transform rewrites the superclass. Here the class already names the generated base, so the processor needs to be told the real base type. I'll use @AndroidEntryPoint(Fragment::class), which matches what the other fragments and MainActivity are moving to. I choose this over the short form plus extending Fragment because the project is consistently moving to explicit Hilt_ bases. The generated base should copy Fragment's layout-id constructor, so the constructor call can stay as it is.

The navArgs import currently points at androidx.navigation.navArgs, which is the Activity extension and won't resolve on a Fragment receiver. The fragment version lives under androidx.navigation.fragment. Elsewhere, callers now reach MainActivity's view model through getMainViewModel(). Any use of MainActivity inside this fragment probably needs a look for the same change. The check is that the module compiles, that injection happens on attach, and that the args are read from the fragment's arguments.